Several activities import Glide, and sometimes R.id, under aliases such as ImageRequests, ImageLoader, GlideApp and ViewIds. The same library ends up with a different name in each file. A reader has to look up each alias before knowing the call is a plain Glide image load or a normal resource id. The aliases should go, and these screens should refer to Glide and R.id by their real names, with no change in behaviour.

In CartActivity, Glide is imported as ImageRequests. The two image loads, one for expired cart goods and one for normal cart items, call ImageRequests.with(this@CartActivity).load(item.pic).into(...) on the iv_pic view. The other screens use other aliases for the same class: ConfirmOrderActivity also uses ImageRequests, PopularActivity uses ImageLoader, OrderDetailsActivity uses GlideApp, and some files alias R.id as ViewIds. Nothing depends on the alias names; they only hide what the calls are. The alias ImageLoader is the worst case, because the project already has an ImageLoaderUtil that does different work. I am dropping the aliases instead of picking one to standardise on, because the plain names Glide and R.id are what any Android reader expects. LargeViewActivity already uses plain Glide, which shows no clash forces an alias.

In this file the work is to change the import to plain com.bumptech.glide.Glide and rename both call sites. The load arguments and target views stay exactly as they are. Where the ViewIds alias is removed, the plain R import has to be present. That holds in OrderDetailsActivity and LargeViewActivity. PopularActivity already uses R.layout and R.id next to ViewIds, so R is probably imported there too, but I should confirm. Files not covered here may also carry these aliases and still need a look. There is no behaviour to test. A successful compile is the real check, plus a quick look that cart, order and popular-goods images still load.